The "current module" and "current page" ids that screens set for statistics live on the event-reporting singleton, alongside event creation and experiment lookup. Screens write these ids when they show and read them back when they report clicks and exposures. The Mine fragment and the settings and profile-edit screens should keep this shared location state in one dedicated place that every screen writes and reads. Events must still carry the same module_id, mod_id and page_id values as today. If some screens write to one store and others read from a different one, events get wrong or empty ids.

Today the Mine fragment reads the current module through StatManager.getInstance().getModuleId() in many places. These include the friend-entry click, the gift page launch with page "5114", the CHINA_RES click and expose events, the common dialog click, the profile-edit exposure, MineStat.reportPageExpose and reportMessageClick, and the growth entry. The friend-entry click also reads the current page through getPageId(), and it uses that same page to look up the experiment id. The settings screens set "50"/"502" on StatManager, and the edit-user screen sets page "501". These are the values the readers pick up.

The need is to separate concerns. StatManager builds and uploads events, and it also acts as a mutable holder for "where the user is". I want that holder to be the StatCache in app.stat2, with getModule/getPage and setModule/setPage. StatManager then builds events and resolves experiments, though it still receives setModId, setExtra, setExtraInfo and setExperimentId calls. I am keeping the call shape identical: a singleton accessed through getInstance(). That way every call site swaps one receiver and one method name, and each event keeps the same keys and hard-coded values. For example, page_id stays "500" on the Mine events that already hard-code it, and the experiment_id on the dialog click still comes from getExperimentId(null).

The risky part is the split between readers and writers. The value only survives if the screen that sets it and the screen that reads it use the same store. If I converted only the Mine fragment, it would read from the cache while NewSettingsActivity, SettingActivity and EditUserActivity still wrote into StatManager. So the writers in those activities move in the same change. The same goes for their own readers, such as the ids NewSettingsActivity hands to AccountSettingActivity.Companion.start. Other files that call setModuleId, setPageId, getModuleId or getPageId on StatManager need the same treatment, and I still have to search for them. EditUserActivity also sets the module through StatManager.setModId("50"). Whether that ends up in the store the Mine fragment now reads from still needs a look, because the module and page could otherwise come from different places.

I also considered leaving StatManager's getters in place and having them forward to the cache. That would hide the migration and keep two spellings alive. Pointing call sites straight at the cache makes the remaining StatManager uses easy to audit. Experiment ids stay on StatManager. The friend click now feeds the cached page into getExperimentId, which keeps the key it looked up before as long as the page was set through the cache.

On edge cases: before any screen has set a page, the cache returns whatever its default is, which is probably null. This matches what StatManager returned in the same situation only if the defaults agree, so I'll check that. Ordering still matters. NewSettingsActivity sets the ids before building the MINE_SHOW_SETTING event, and SettingActivity resets them in onResume so events after returning from another screen are tagged "50"/"502". Those orderings must hold after the switch.

A test should set a module and page on the cache and then trigger the friend entry. It should assert that module_id, page_id and the experiment lookup all use those values. It should also check that the Mine page expose is reported with "500" and the cached module. For the settings screen, opening it should produce MINE_SHOW_SETTING with "502" and "50", and a later account click should pass those same ids to the account page.